The view-binding classes for our adapter view holders and activities look up their views through the project's own helper in the binding package. The same holders already implement ButterKnife's Unbinder, and some already use ButterKnife's internal click listener. So lookup and casting behaviour depends on which helper a class happens to import. I want every binding class, starting with the profile feed check-in holder, to use ButterKnife's own lookup utilities. Views, error messages and click handling must stay exactly as they are, so there is one place that decides how views are found and cast.

The constructor of `ProfileFeedAdapter$CheckinViewHolder_ViewBinding` binds each field of the check-in holder from the source view. Every plain field except `ivMore` goes through `ViewBindingUtils.findRequiredView` and is wrapped in `ViewBindingUtils.findRequiredViewAsType`, which gets the id, a "field '...'" description and the target class. The profile image, name holder, place text, like count and journey row are also kept in fields such as `ivProfileView` and `nameHolderView`. They get a `ViewClickListener` whose `doClick` forwards to the holder's methods. The place icon is bound only as a click source, with the message "method 'onPlaceClick'".

The problem is the dependency, not behaviour. This class already implements `Unbinder`, so the ButterKnife runtime is on the classpath. Keeping a parallel `binding.ViewBindingUtils` means two lookup implementations that can drift apart, for example in the wording of the missing-view error or in how a wrong type is reported. Sibling classes such as the collection post and admin collection post holders and `CheckinActivity_ViewBinding` use the same helper. I am moving them the same way, so each one needs the same treatment.

I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredView` and `Utils.findRequiredViewAsType` with the same arguments. It is a textual swap, so ids, messages and target classes stay identical. I considered first giving `ViewBindingUtils` a thin delegation to `Utils` and leaving callers alone, but that keeps the indirection I am trying to drop. The listener stays on `binding.ViewClickListener` here, and I am leaving that import in place on purpose. Replacing listeners is a separate concern, even though the admin holder already uses `DebouncingOnClickListener`.

One subtlety needs a check before I trust the swap. In several places `findRequiredViewAsType` gets a view that `findRequiredView` has already resolved, not the root `source`. If the library version searches inside the passed view for the id, this probably still works, because a view's own id lookup usually returns the view itself. I should still confirm the exact signature and semantics of the library method in the ButterKnife version we ship. The other option is `Utils.castView`, which the collection post holder uses for the same pattern and which only casts. If `findRequiredViewAsType` behaves differently, `castView` is the safer call for the already-found views. Either way, `Utils` lives in an internal package, which is acceptable only because generated-style binders like these already rely on `butterknife.internal`.

Beyond this file, every other class that imports `binding.ViewBindingUtils` needs the same change. Once none remain, the helper itself can probably be deleted, but I will search the whole project for the name before removing it. Some mapping may also need a look: if release builds strip or rename ButterKnife internals, the keep rules should cover `butterknife.internal.Utils`.

A test should inflate each affected layout and build the binding. Every field should end up non-null and of the declared type: `LikeBar`, `CommentBar`, `ViewPager`, `IndefinitePagerIndicator`, `SocialTextView`, `RelativeLayout`, `TextView` and `ImageView`. A layout missing a required id should still fail with a message naming the field, like "field 'likebar'". Performing a click on the profile image, name holder, place text, place icon, like count and journey row should still reach the matching holder method.